The picklist card and its headers still rely on our in-house card, label and click-with-label helpers, and on how the test-tag modifier is currently exposed. I want them to use the standard Material 3 card and text and our shared modifiers instead, with the title, tags and icon background looking and behaving exactly as they do today.

Right now the file imports BaseCard and Label from widgets, clickableWithLabel and TestTagElement from ui.modifiers, and finds an explicit test tag by folding the modifier with an inline lambda. That lambda returns the tag of any TestTagElement and otherwise keeps what it has, so the last tag met in the fold wins. I'll import Material 3 Card and Text under the old names BaseCard and Label, and clickableArea as clickableWithLabel. The composable bodies can then stay as they are, instead of renaming every call site. I'll also pull in the shared Icon as GlyphIcon. For the tag lookup I'll pass TestTagFinder to foldIn. I still need to check that it has the same accumulator shape and the same last-one-wins rule as the lambda.

iconBackground now takes a Shape as well as a nullable Color, and a null colour leaves the icon unfilled. So I'll add one private circle shape for header icons, and every iconBackground call here has to pass it; I need to check each call site. Tests should pin down three things. An explicit tag on the modifier beats the snake-cased title. The card tag still gets its "_card" suffix. An icon with a null colour gets no background.